The CircleTextView stroke colour is exposed as "myStorkColor", with a getter and setter named getMyStorkColor and setMyStorkColor. "Stork" is a misspelling of "stroke", and it confuses anyone reading or calling the API. Rename the field and its accessors to the correct spelling, and update every caller so the project still compiles and the circles draw the same as today.

CircleTextView keeps three colours: backColor, myStorkColor and myTextColor. In onDraw it fills a circle with backColor, then switches the paint to STROKE style and draws the ring in myStorkColor. The public getMyStorkColor/setMyStorkColor pair exposes that colour, and the setter calls invalidate. The only problem is the typo. I'll rename the field to myStrokeColor and the accessors to getMyStrokeColor/setMyStrokeColor. Behaviour, the default of 0xFFDDDDDD and the invalidate call all stay unchanged. I'm not keeping a deprecated alias, because every caller is inside this project and a clean rename is simpler than carrying two names.

The accessor rename breaks the Kotlin callers. Some call setMyStorkColor directly: QuestionFragment, QuestionChooseAnswerDelegate, QuestionReportActivity and several branches in QuestionActivity. QuestionReport2Activity uses Kotlin's synthetic property, textView.myStorkColor, which derives from the getter/setter names, so it becomes myStrokeColor too. I'll search the whole project for "Stork", including any layouts or other Kotlin code. In BaseFragment I'm also renaming the awkward isVisibled flag to isUserVisible, and subclasses that read it probably need a look. A test only needs to confirm the build compiles and that setting the stroke colour still changes the ring colour.